The test-drive screens color their toolbar title white using a color resource from the Brightcove video player library, not the app's own resources. They should take the color from the app itself, so the styling stays consistent and doesn't break if that library changes its resources.

Right now TestDriveLeakActivity imports com.brightcove.player.R under the alias BrightcoveR. The only use I need to replace is BrightcoveR.color.white, which tints textViewTitle in the toolbar setup. The toolbar background in the same method already comes from R.color.navigation_bar_blue. Reaching into a player library's generated R class just to get white ties a UI screen to an unrelated dependency. If that library is upgraded or swapped, the screen can stop compiling. I'll switch to R.color.white and drop the alias import. This probably assumes the app defines its own white, which I still need to confirm.

The same pattern sits in the sibling test-drive activities: the leak-fixed, troubleshoot and completed screens, some through the alias and some through the fully qualified name. Those need the same fix. Afterwards a search for remaining com.brightcove.player.R references is worthwhile. The main check is that the build resolves R.color.white and that the title still renders white.